In the explain output for Pellet reasoning nodes, variable names come out wrong once a query has ten or more variables. Something like "?12" is rendered with the name of variable 1 followed by a stray "2". Every "?<id>" reference should show its own variable's name.

For Pellet reasoning operators, the renderer takes the node's text, indents its continuation lines, and then replaces each "?i" with "?" plus mInfo.getName(i). It loops i upward from 0 to getMaxVarId. Plain String.replace is a substring match, so "?1" also matches the front of "?10", "?11" and so on. Those longer references get mangled before their own iteration comes around.

The simplest fix that keeps this replace loop is to count down from getMaxVarId to 0. Longer ids are then replaced before their prefixes. A regex with a word boundary or a token-based rewrite would be sturdier. Reversing the order is the smallest change, and I'll update the comment to match.

One edge case remains. If a replacement name itself contains "?<digits>", a later, smaller id could still rewrite it. That needs a look. A test should render a Pellet node with at least eleven variables, say ids 1 and 10 through 12, and check that each reference gets the right name.